Stopping a test run while the agent is still in the middle of sending its first message can leave things in a bad state. The stop returns and marks the run ended, but if the send does not react to cancellation, it can finish afterwards. It then records a session that nobody stops and may overwrite the ended state. A stop should leave the run ended with "Stopped." as its last line, and any agent session the run opened, even one opened during the stop, should be stopped too. The tests should cover an agent send that ignores cancellation.

Right now `stopRun` in `TestAgents` calls `run.work?.cancel()` and then goes straight on. It stops `run.sessionId` if one is set and marks the run ended. The comment says that cancelling first keeps the work from writing state after the run is marked ended. That only holds if the work notices the cancellation at a suspension point. An `AgentManager.send` that blocks, or otherwise ignores cancellation, keeps running. When it returns, the work can still store the session id and write state after `stopRun` has finished. The session it opened is never passed to `agents.stop`, because `sessionId` was read before it existed.

The fix is to use `cancelAndJoin()` in place of `cancel()`, so `stopRun` waits for the work to end before it reads `run.sessionId` and marks the run ended. I considered a flag that the work checks before it writes, but that would not recover the orphaned session. Joining handles both problems, and the existing order of stopping the session and then marking the run ended stays correct. One cost is that a stop now takes as long as the uncooperative send. That seems acceptable, since the send returns eventually. I should still check that whatever the work does after a cancelled send actually records the session id, so the join leaves it there for `stopRun` to use.

For the test, I'll build an `AgentManager` whose `send` completes a `CompletableDeferred`, sleeps with `Thread.sleep` so it cannot be cancelled, and returns "s1". Its `stop` records the session ids it receives, and `steer` and `follow` do nothing. The test starts a run, waits until the send has begun, and then stops it. It checks three things: the last line is "Stopped.", `stop` was called with exactly "s1", and `current` still reports "ended" afterwards, so the late send did not overwrite the state.